The code uses its own `Function2Lambda` type for two-argument callables instead of Kotlin's standard `kotlin.jvm.functions.Function2`. This keeps lambdas from interoperating cleanly with the Kotlin runtime and Compose APIs. Every use should move to the standard interface, including the coroutine-effect call in `HistoryFavoritesContent`.

In `HistoryFavoritesContent`, the remembered `SuspendBlock` is cast to `Function2Lambda` before it goes to `ComposeUtils.rememberCoroutineEffect`. Many classes across the project implement that same local interface: `ConnectionStateIcon`, `ContentLambda2`, `ComposableBoxContent`, `BoundInvoker`, `CounterValueFetcher`, `ScopeFactory`, `ModuleDefinitions`, `MultiFunction`, `MapScreenContent`, `RenderActionLambda`, `LambdaDispatcher2` and others. Consumers such as `MeasureScopeDelegate.o` and `DispatchingRunnable` accept or cast to it as well. Since all these objects are really two-argument functions, the clean fix is to implement and accept `kotlin.jvm.functions.Function2` directly rather than keep a parallel interface.

A partial migration would break things. A class that implements only `Function2` would throw ClassCastException wherever the old type is still cast. So every implementer, field, parameter and cast has to move together, and `rememberCoroutineEffect`'s signature probably needs a look. This file only needs the new import and the changed cast. A compile of the whole project is the main check, plus a smoke test that the history screen's coroutine effect still launches.